StreamResetTask is written against classes and methods whose names say nothing: it extends R4.a_2, holds a b5.i_2 source, overrides a(), reads an f2.a_2 observer and calls source.Y(count). Nobody can tell what it discards or how it is scheduled. It should use the real OkHttp task, Okio buffer and push-observer types and method names so the code can be read and maintained.

StreamResetTask is a queued task that drops count bytes from a buffered source, sends RST_STREAM with CANCEL over connection.writer, then removes streamId from currentPushRequests under the connection's monitor. It extends R4.a_2, whose run method is a(). The source is a b5.i_2 that skips bytes through Y. The observer is read as f2.a_2, but that name is unclear and is probably overloaded: elsewhere it is also a Kotlin function that returns a font loader. I want the real types: okhttp3.internal.concurrent.Task with runOnce(), okio.Buffer with skip(count), and okhttp3.internal.http2.PushObserver. Renaming the method alone would not be enough, because the override must match the base class's signature. So the base type changes too, and the task keeps passing (format, true) to its super constructor.

The behaviour must stay the same. It still skips count, resets with CANCEL, keeps the lock ordering shared with StreamRemoveTask, and still ignores inFinished. Sibling tasks need the same switch to Task and runOnce: StreamRemoveTask, PingAckTask and WindowUpdateTask. Http2Connection's fields probably also need to use the real types. A test should check that the task skips exactly count bytes, writes the reset with CANCEL, and removes the id from currentPushRequests.